TaskFilterContent takes its selected filter as a parameter of an unclear type, c0, so callers cannot tell what to pass, and the body cannot read it as task records. The parameter should say plainly that it is an observable list of task records. That way the screen's filtering compiles against a real type and can be reasoned about.

Right now selectedFilter in TaskFilterContent is typed as c0, an unclear runtime type, even though what callers really hand over is an observable holding the records to filter by. I want the signature to say State<List<TaskRecord>>. That gives the composable a typed value to read, and reading it inside composition means recomposition follows changes. The other option would be a plain List<TaskRecord>, but then recomposition would depend on whatever the caller does. Keeping it as State matches how the screens are moving toward collectAsState and snapshotFlow for the completed records.

This needs imports for State and models.TaskRecord. Every call site of TaskFilterContent has to pass a State of that type, and any uses of selectedFilter in the body probably need a look so they read .value as a list. A test should show that the screen redraws when the state's list changes.